The fragments that swap a loading shimmer for a list or error panel call the shimmer layout through the opaque methods a() and d(). Readers cannot tell what these calls check or do. The shimmer calls should use readable, self-describing names so the loading-state logic is clear and maintainable.

In ComboProductFragment, both the success path and the transport-error path check shimmerLayout.a(). When that returns true, they call shimmerLayout.d(), hide the shimmer and show the recyclerView. From how the calls are used, a() probably means "is the shimmer running" and d() probably means "stop it". The names are unclear, though, so every reader has to work that out again. I'll switch to isShimmerStarted() and stopShimmer(), which I expect the shimmer library to provide. I still need to check that it does.

The same a()/d() pair appears in many places: AdapterRefreshTask, CacheDataRunnable, AdapterRefreshRunnable, ComplainSearchFragment, ListResponseCallback2 and the complaints fragment. All of them need the same rename. The comments that mention shimmerLayout.a() need updating too. Behaviour must not change: the guard conditions and the visibility swaps stay as they are. A test should confirm that when the shimmer is running, it gets stopped and the list becomes visible, and that nothing happens when the shimmer is not running.